The data-access class for the per-occurrence records table (each time a thing is marked) is named ThingDao2, and its methods insert3 and update2 carry numeric suffixes too. Next to ThingDao, which holds each thing's latest entry, these names do not say which table a class touches or what a call does. That makes the code, and especially the tests that check both tables side by side, hard to read and easy to misuse. I want descriptive names for the records DAO and its methods, used the same way everywhere. Behaviour must not change.

Today the MainActivity tests use two DAOs. ThingDao answers questions about the latest entry per thing; one comment refers to that as last_thing_table. ThingDao2 answers questions about the full history of records: findByThingId returns every record for a thing, and insert3 adds one. The mark-by-swipe test checks that swiping right adds a record. The password test checks that a wrong password leaves the count at 1 and the right one raises it to 2. The delete-and-undo test checks that the records vanish and come back. All of these call ThingDao2, so in every test the reader has to remember that "2" means "records".

The problem is only naming, with no fault in behaviour. The suffixes on ThingDao2, insert3 and update2 carry no meaning. In the same area, ThingDetailActivity's encryptAll calls clearBubblePopupHelper, which its own comments describe as a reload that reads records back and decrypts them using the password field. It also uses a local aesCipher1 and imports DeviceUtils2. I plan to rename the class to ThingRecordDao, insert3 to insert, update2 to updateById (it updates by row id, as opposed to updateByThingIdAndTimes), and clearBubblePopupHelper to reload. I also drop the stray numeric suffixes, so aesCipher1 becomes aesCipher and DeviceUtils2 becomes DeviceUtils. I considered two gentler routes: keeping ThingDao2 as a thin alias, or folding the records methods into ThingDao. An alias leaves two names for one thing. Merging would blur the two-table split that the tests deliberately check against each other. A straight rename keeps that split and makes it readable.

In this test class the rename touches the import, every ThingDao2.findByThingId call, and the single insert3 call in the delete test. I have to keep that test's setup order exactly as it is. Its comment relies on Run's newest record getting the same _id that Swim later gets in last_thing_table, so the insert must still happen between adding Read and adding Swim. I must not reorder anything while editing. The expected counts stay as they are: 2, 1, 2 in the marking test; 1 then 2 in the password test; 0 then 2 after undo.

Beyond this file, the DAO class itself has to be renamed along with its methods. Callers need updating too: ThingDetailActivity, DatabaseTest (including toContentValues, insertAll and updateAll) and NewThingActivityTest. Anything else that imports ThingDao2 or DeviceUtils2 probably needs the same treatment, and I still need to search the project for remaining references. The comments in encryptAll should mention reload so that they match the new method name.

No new test is needed. The existing suites pin the behaviour: records counts per thing, the latest-record tracking in ThingDao, encrypted lastTime being longer than plaintext, and undo restoring both the thing and its records. If they all pass unchanged after the rename, the refactor has preserved behaviour.